In the image adapter's bind method, the Picasso image load is split across a separate RequestCreator variable and four statements. This adds an extra import and makes a simple load harder to read. The same load, with the same fit and center-crop behaviour, should read as one short expression.

Right now onBindViewHolder gets the Upload at the given position and calls Picasso.get().load(upload.getImage()). It keeps the result in a local RequestCreator named rq, then calls fit(), centerCrop() and into(holder.imageView) on it one at a time. Picasso's RequestCreator methods return the same builder, so the local variable adds nothing, and the RequestCreator import is only there to declare it. Chaining the calls gives exactly the same request: fit, then center crop, then load into the holder's ImageView. It reads in one line.

Once the variable is gone, the RequestCreator import is unused and I remove it. The Picasso import stays. The click listener on holder.imageView and everything else in the method stay as they are. Behaviour does not change, so no new test is needed. A quick check that thumbnails still fill the view cropped is enough.